The Kotlin wrappers that let column-scoped screens show défi text, retry and details panels, badge content, the hero summary, the unlocked level card and badge tiles all pass the composer to the Java content classes through a wrap in B.u_2. That type is unclear, and nothing says whether its behaviour matches the real Compose composer. The Java composables are being moved to take the standard Compose Composer, so these call sites should pass the current composer straight through. Each panel should keep rendering exactly as before, without the extra wrapper layer between Compose and the content classes.

Each wrapper in this file is a ColumnScope extension. It builds a content object: DefiTextContent with 0 or 1, DefiDetailsContent, BadgeContent, or ProgressScreenContent with 1 or 2. It then calls either h(q.x_2.a, …, 0) or invoke(this, …, 0), and the composer argument is currently B.u_2(currentComposer). The surrounding Java work is replacing B.u_2 with androidx.compose.runtime.Composer everywhere. PixelComposables.caption now takes a Composer and calls startRestartGroup, changed, getSkipping and skipToGroupEnd. DefiComposable casts its argument to Composer. The Kotlin PixelComposables wrapper already passes currentComposer directly. Once the content classes' h and invoke expect a Composer, this file's B.u_2 wrapping no longer type-checks, or at best adds a second layer around the composer, so it has to go.

The fix is to pass currentComposer unchanged and keep everything else as it is. That means the same content constructors, the same selector integers, q.x_2.a as the scope stub for the défi classes, this for the others, and 0 for the changed flags. I considered keeping a thin adapter, but the other wrappers have already dropped u_2 and J.b_2, so one convention across all call sites is cleaner. Two quirks stay as they are here. BadgeTile ignores its unlocked parameter, and BadgeContent casts Any? to Badge. Whether those are right needs its own look.

I still need to confirm that every content class's h and invoke signature now takes Composer. Any leftover B.u_2 use elsewhere in this package probably needs the same treatment. A test should render each wrapper inside a Column and check that the matching panel appears. It should also check that recomposition with unchanged arguments skips correctly under the real composer.